Tests that need the device on mobile data or with no network at all each fake the connectivity state themselves, in different ways. One test marks mobile data as the active network but never registers it per type. Another registers only placeholder entries for Wi-Fi and mobile when offline. A third builds disconnected entries for both. The test host should offer mobile and offline states the same way it already offers Wi-Fi, so every test sees one consistent network picture.

Today Host.wifi builds a connected NetworkInfo of TYPE_WIFI and sets it both as the active network and as the per-type entry on the shadow ConnectivityManager. The mobile case has no helper. Two ListsTest variants do it by hand, and they differ. One makes a connected TYPE_MOBILE info and sets it active only. The other reuses whatever cm.getNetworkInfo(TYPE_MOBILE) already returns. The offline tests differ too. FerryLinesTest sets the active and per-type entries to null, while LivePicturesTest registers DISCONNECTED infos for both types and clears the active one. Code that checks the type-specific info rather than the active one could see a different world depending on which test set it up.

I'll move the body of wifi into a private connect(Context, int type) and have wifi and a new mobile call it, so both set the active and per-type entries alike. For offline I'll use the LivePicturesTest form: real disconnected infos for both types and a null active network. That keeps getNetworkInfo non-null for code that dereferences it, which the FerryLinesTest nulls would not. Then I'll switch those tests to Host.mobile and Host.offline and drop their now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The existing assertions are the check: the 3G-search tests still list results, FerryLines still keeps its stored timetable, and LivePictures still shows the CHECK_YOUR_3G toast.